The 7-day and 30-day summaries in the chart screen show wrong totals for games played and wins. If any day in the period has no count recorded, everything added up so far is discarded. The totals should include every day that has data, so the statistics reflect actual play.

Two methods build a summed analytic object from the 7-day and 30-day lists. Each walks PlayActivity.analytic7daysList or analytic30daysList and adds games_counter and win_counter into sumAnalytic when the entry's value is non-null. The problem is the else branch: when an entry's counter is null, it sets the running sum back to zero. So one missing day wipes out every earlier day, and the result only counts days after the last null. A null day should simply contribute nothing.

The fix is to drop the else branches in both methods and keep the null guards that skip the addition. That assumes sumAnalytic starts with its counters at zero rather than null, which the code just before the loop probably handles; I'll confirm it. A test should build a list with a null counter in the middle and check that the total equals the sum of the non-null entries. It should also cover a null first or last entry and a list that is all nulls, which should total zero.